The handwriting recognition job service no longer compiles. The helper class it uses to claim and release a foreground resource slot (id 4) has been renamed in the cloud-sync package. The task-manager method that queues recognition tasks has also been renamed. The service needs to use the current names so recognition jobs still start, claim the resource, queue their work and release the resource when they finish.

RecognizationService currently calls ForegroundSyncHelper.getInstance().applyForResourceUse(context, 4) in a try block at job start. If that throws a SecurityException, the job logs the error and returns false, and nothing is released. When onRecognizationFinished runs, the service calls jobFinished and then unapplyForResourceUse with the same id 4. It queues work with RecognizeTaskManager.addTasks(tasks) and returns true so the job stays alive. The helper in com.hihonor.notes.cloudsync.other is now called BraneTixHelper, and the queueing method is now addRecognizeTasks. I'm keeping this a straight rename rather than adding a local wrapper or alias, because the signatures are probably unchanged: getInstance(), the apply/unapply pair taking a context and an int, and an array of tasks.

The behaviour must stay exactly as it is. That means the same resource id 4 on both sides, the same early return of false on SecurityException with no unapply, and jobFinished still called before the release. I still need to check that BraneTixHelper's apply/unapply keep their old semantics. I also need to check that addRecognizeTasks still leads to onRecognizationFinished once the queue drains, because otherwise the job would never finish. A test should confirm that a normal run applies and unapplies id 4 exactly once each, and that a SecurityException declines the job without releasing anything.